On the screen for editing a refund request, the gallery picker always lets the user choose up to 9 pictures, even when some are already attached. The user can therefore go past the intended total. Also, after picking new pictures, the ones already attached vanish from the grid until the upload answers. If the upload reports an error, they stay gone. A null upload result can crash the screen. The picker should only offer the remaining slots, existing pictures should stay visible the whole time, and a missing result should not crash.

Today the picker is opened with a fixed maxSelectNum(9), no matter how many URLs urlList already holds. In onActivityResult the code clears selectList, starts upLoadimgs(filelist), and hands the now-empty list to the adapter. Only the upload callback refills selectList. It adds the returned URLs to urlList and then rebuilds selectList from all of urlList, relying on the earlier clear. So the grid is empty while the upload runs. When getError() is 2, the callback only shows the "请先上传图片" toast and never rebuilds, so the grid stays empty. The callback also calls result.replace(";", ",") with no null check.

I cap the picker at maxSelectNum - urlList.size(), so the user is only offered the slots that remain. I assume maxSelectNum is the existing total limit. Whether the picker can be opened when that difference is zero or below still needs a look at how the add button is shown. In onActivityResult, after the clear, I refill selectList from urlList right away. Kept pictures then stay in the grid while the upload runs, and if it fails. Because selectList now already holds those entries, the success branch can no longer rely on the list being empty. Appending again would list every kept picture twice, so I clear selectList just before rebuilding it from urlList. I wrap the replace, the resultYasuo assignment and the log in a null check on result so a missing result does not crash there. I prefer rebuilding from urlList in both places over trying to merge lists, because urlList is the single source of truth.

A test should start with some URLs in urlList, pick pictures, and check three things. The picker limit equals the remaining count. The grid shows the existing pictures before the upload answers. After a successful upload each URL appears exactly once. An error-2 response should leave the existing pictures visible, and a null result should not throw from the replace.